The school detail tab screen has fallen out of step with the reorganised school module: its imports still point at classes that have moved or been renamed, and its pager builds tab pages differently from the rest of the school feature. The screen should compile against the current module and show one correct page per school tab.

The activity currently sizes the pager from school.tabs and builds each page by calling SchoolDetailTabFragment.create with the school and tabList[it]. It also imports format.Formats. Other school code has been reshaped around it: the reducer file now imports SchoolDetailViewModel instead of SchoolDetailTabViewModel, and the loader raises a Toast event instead of ShowErrorMessage and uses School instead of School2. So this file needs the matching imports. I keep the local name Formats but point it at coroutines.CoroutineLauncher through an alias, so existing references to Formats here resolve without being touched. I still need to check that those uses fit what the launcher offers.

For the pages I go through the module's shared ActionDispatcher, using kind 0 with the tab list and the school, and cast the result to Fragment. I do this instead of keeping a separate factory call in the activity. The cast is the risky edge: if kind 0 ever returns something that is not a Fragment, the pager fails with a ClassCastException when that page is created. The titles still come from the same tabList that sizes the pager, so counts stay aligned. A test should check that every index from 0 up to tabList.size minus one yields a Fragment for tabList[index].